Queries rewritten against a materialized view produce wrong SQL in three cases. Custom SQL tokens vanish from the rebuilt text. String literals that contain single quotes come out unbalanced. When the view has no where clause, the user's where clause is lost. Each case should yield a correct query.

In the token-rebuilding switch, TOKTYPE_START and TOKTYPE_CUSTOMSQL share one empty branch that only breaks, so custom SQL text never reaches result and is silently dropped. TOKTYPE_START should still emit nothing. CUSTOMSQL needs its own branch that appends the token followed by a space, matching how the other branches separate tokens. In the string branch under _defineMVQuery, the token is wrapped in quotes with no escaping, so an embedded apostrophe breaks the literal. Doubling each single quote is the standard SQL escape and handles this. A test should pin a literal like O'Brien round-tripping as 'O''Brien' and a custom SQL fragment surviving in the output.

Separately, when the query has a non-empty where clause, modifiedWhereClause is probably only set inside the branches that combine it with the view's where clause. If the view has none, the user's clause would then be lost. Seeding modifiedWhereClause with params.getWhereClause() before the view check fixes this. The later merging logic still needs a look to make sure it builds on this starting value rather than overwriting it.